Downloading a PDF can crash the app when the network fails in some way other than the host being unreachable, for example a dropped connection or a timeout. Every download failure should instead go through the existing "download unsuccessful" callback, so the user sees a failure message rather than a crash.

The download code in PDFUtil opens a connection inside a try that only catches UnknownHostException. On that exception it calls onDownloadUnsuccessfull and returns. Any other IOException, such as a timeout, a refused connection or an SSL error, escapes uncaught. Further down, FirebasePerfUrlConnection.openStream(url) is called with no guard at all, so a failure at that point also propagates. That is probably where the crash comes from. I am adding an IOException catch after the existing UnknownHostException one. That one has to stay first, since it is the narrower type. Both branches report failure and return in the same way.

For the stream, I wrap only the openStream call in a try and bind the result to a local. The use block then runs on that local, and the file-writing block stays outside the catch. I could put a try around the whole use block, but then errors from reading or writing mid-copy would also be handled here, and I only want to handle failures to open the stream. A test should simulate an IOException at connect time and at openStream, and check that onDownloadUnsuccessfull fires exactly once and onDownloadStart's follow-up work does not continue.